The account equity, margin and available-funds figures on the market screen can lag behind or show the empty defaults even after the trade server has pushed new funds. The last pushed figures should reliably show up wherever they are read, and the comment describing them is wrong and needs correcting.

The `funds` field starts as `RtnCurrencyAccount.getDefaultInstance()` and `fundsHandler` replaces it when the trade server pushes the account's funds after a fill. The handler probably runs on the trade link's callback thread rather than the UI thread, though I still need to confirm that. Getters such as `getChiCangqy` read `funds.getDynamicEquity()` from UI code. Because the field is a plain, non-volatile reference, nothing guarantees the reading thread ever sees the new reference, so it can keep returning the defaults. The protobuf message is immutable, so publishing the reference safely is enough. Marking the field `volatile` does that without adding locks to the getters or posting every update onto the main thread.

One edge case remains. Each getter dereferences `funds` on its own, so a screen that reads equity and then available funds can mix two pushes. I accept that here. The Javadoc above the getters still claims the money figures are not carried by the trade link's messages, which is false, so I am rewriting it to say they come from the last funds push. A test should set `funds` through the handler on one thread and check that `getChiCangqy` returns the pushed equity on another. It should also check that before any push the getters return the default instance's values.